The boolean parameter of normalizeTimeZone that decides whether a floating date-time gets the resolver's guessed zone is named fixFok. The name is unclear, and the method's own Javadoc repeats it. Readers and callers should see from the parameter's name what it controls, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now normalizeTimeZone leaves null, UTC and date-only properties alone. A property that has a zone gets the resolver's zone. A floating property gets tzResolver.normalizeZone(null, the date's time, mVEvent) only when fixFok is true, and otherwise falls back to the default zone. The flag's only job is to pick between guessing a zone for floating times and using the default, but "fixFok" says nothing about that, so anyone reading the call sites has to dig into the body. I'm renaming it to chooseFloatingTz and updating the Javadoc sentence to match.

This is a pure rename. I'm not inverting the flag or splitting the method, because callers' true/false values keep the same meaning. Java parameters are positional, so callers compile unchanged. Still, any local variables, fields or settings in other files that feed this argument under the old name probably deserve the same rename for consistency, and that needs a check. No new test logic is needed. Existing tests for the floating-zone path, with the flag both true and false, should still pass.